The back arrow on the notification screen uses its own inline handler, which copies what the shared MultiActionClickListener does for case 0. That shared dispatcher is now in the build. The back button should go through it so the behaviour stays defined in one place.

Right now backIcon gets an inline lambda in onCreate. It logs "NotifScr_back_btn_click" to firebaseAnalytics and calls finish(). The comment above it says this copies MultiActionClickListener(this, 0) and ActionClickListener2(this, 2), and that both dispatchers were left out of the build until all their screens were written. MultiActionClickListener is now being wired in across several screens: purchases, flash cards, analysis and a common dialog. So the inline copy here is redundant. I'll pass MultiActionClickListener(this, 0) straight to backIcon instead of keeping the lambda. ActionClickListener2 is still out of the build, so the search icon's inline handler stays, and I'll trim the comment so it mentions only that dispatcher.

Case 0 probably does the same thing the lambda does now: log the same event name and finish the activity. I still need to check that inside MultiActionClickListener, because it may cast its host, and it has to accept NotificationActivity. I also need to check whether the import is needed, or whether the two classes share a package. A test should confirm that tapping back logs "NotifScr_back_btn_click" and finishes the activity.